The Color4 adapter, which handles the hexColor and location fields, does not build against the Apollo JSON API and writes hexColor wrongly. It closes an array before the nested hexColor value and opens one after it, so that value cannot come out as a proper JSON object. It also depends on writer and adapter types that do not match the library, and its read and write methods do not declare the I/O exceptions the reader and writer can throw. I want it to compile against apollo3 and to write hexColor as a well-formed nested object whatever writer it is given.

Right now writeTo in HexColorLocationAdapter checks whether the writer is a BufferedJsonWriter. If it is not, it creates one and calls endArray on it. It lets HexColorValueAdapter write hexColor into it, calls beginArray, and hands getJsonValue() to JsonWriterUtils.writeBuffered. If the writer is buffered, it does the same endArray/beginArray sequence on the writer itself. The brackets are inverted and are the wrong kind for an object. Whatever HexColorValueAdapter writes lands outside any object the method opened itself, which produces malformed output or makes the writer reject the call. The code also assigns SharedFactories.create to a PrimitiveAdapter local in both methods, and those types do not line up with the apollo3 Adapter API.

The fix is to treat hexColor as the nested object it is. I will use beginObject before the inner adapter writes and endObject after, in both branches. For the temporary in-memory writer I will use MapJsonWriter from com.apollographql.apollo3.api.json and take its root() as the buffered value. The instanceof check becomes a check against MapJsonWriter too, so a map writer still gets the object written in place. I am keeping the two-branch structure rather than always writing straight into the caller's writer. Copying through an in-memory writer is the pattern the neighbouring adapters follow, such as ExternalInvoiceAdapter and RouteColorsAdapter. Changing it only here would make this adapter behave differently from them. Whether writeBuffered accepts what root() returns still needs a look.

The adapter locals become com.apollographql.apollo3.api.Adapter<Double> bound to Adapters.DoubleAdapter. They match the Double location field and compile against the real API, even though the reads and writes go through the reader and writer directly. JsonWriter and JsonReader operations can throw IOException, and Java treats that as checked. So writeTo and readFrom both need to declare throws java.io.IOException, or the calls inside them will not compile. The comments and the BufferedJsonAdapter used on the read path stay as they are. The location write still goes through SharedFactories.stringAdapter although location is a Double, and that needs a separate look.

This is not isolated. The same library mismatch appears in the other serialized adapters, such as ExternalInvoiceAdapter, RouteColorsAdapter and the numbered typename adapters, and ExternalInvoiceAdapter also has the same wrong bracket order. Those need the same treatment: MapJsonWriter, real Adapters constants and the IOException declarations. Otherwise the module still will not build. The edge case worth care is a null hexColor. HexColorValueAdapter will still be wrapped in beginObject/endObject, so how it handles null, and what the surrounding object then looks like, needs checking.

A test should write a Color4 through a streaming writer that is not a MapJsonWriter. It should check that the output has hexColor as an object holding what HexColorValueAdapter writes, followed by a location entry. A second case should write through a MapJsonWriter and check that the resulting map has the same structure. A third should read that output back with readFrom and get an equal Color4. That round trip confirms the read loop still returns when it reaches a name other than location.